Several names in the advanced camera settings presenter and the two control panel fragments say the opposite of what the code does, or say nothing useful. The lens lookup is named as if it returns the current lens, but it returns the option that follows the current one. A callback named for hiding the slider actually shows it. Flags and locals have names like `yes`, `hide` and `dependenciedSetting`, and view caches carry stray numeric suffixes. Readers misread these spots. I want the names to match what the code does, with no change in behaviour.

The presenter's dual-lens toggle sets the lens indicator's text from `view.getCurrentLensName()`. The fragment's own comment on that function says it returns the label of the lens option after the one the indicator shows now. So the call site reads as "write the current name back", when it really advances the label. I want to rename the fragment method to `getNextLensName` and update the presenter call. The doc comment on `lensOptionsTexts` says its cycle order is used by `isActivityReady`. That is plainly wrong, and it should point at the renamed lens getter.

`createHideSliderCallback` returns a lambda that calls `showSlider(shown = true)`, and its KDoc says it shows the slider. It is also the default `onFinish` of `smoothScrollToCenter`, which is where most readers meet it. It becomes `createShowSliderCallback`, and the default argument changes with it. In `setControlSelected` the boolean `yes` becomes `selected`. In `updateDependentSettings` the variable `dependenciedSetting` becomes `pairedSettings`, which matches `findPairedSettings`, the function that fills it. The EV/ISO/S pairing logic and the "skip the second apply when both halves are equal" check stay as they are.

`moveHistogramAndLens` takes a flag called `hide`, and I intend to call it `shown` so it matches `showSlider(shown = ...)`. That rename is only correct if the flag really means "shown". Before I commit, I still need to read how the body branches on it and what its callers pass. If true currently means "hide", renaming alone would make the name lie in the other direction. In that case the body's branches or the callers' arguments would also have to flip, and that is no longer a pure rename. Every use of the parameter inside the body must be updated as well.

In `fitShutterPanel`, `fixedHeight` is just a copy of `offset`, so I can drop it and use `offset` directly. `Math.round` on a Float already yields an Int, so the `.toInt()` on `fitShutterPanelBy` is redundant. The footer height change and the shutter panel height calculation produce the same values afterwards. In `populateSettingsControls`, `null as FrameLayout?` becomes an ordinary typed declaration, with the same meaning.

In both fragments the view caches are named `viewCache2` and `viewCache4`. The suffixes carry no meaning, so both become `viewCache`. The fields are private, so only `clearViewCache` and `findCachedView` in each class need updating. The lazy creation and the re-lookup of missing ids work as before. The lens getter is public on the footer fragment, so I'll search the project for any other caller of the old name. Any I find must move too, or the build fails.

Nothing here should change behaviour, so the tests are about keeping things the same. Toggling the dual lens should still set the indicator label to the next entry in the cycle. This includes wrap-around from the last option back to the first. Centering a control through `smoothScrollToCenter` with the default callback should still open the slider. A call to `fitShutterPanel` with a fractional offset should give the same shutter panel and footer heights as before. Changing ISO, S or EV should still apply each paired setting once, and apply the second half only when it differs from the first.